The app-click handler still uses the old location of the app entry model and reaches into the screen toggle through an unclear class and a bare field. Other code now uses the relocated app entry type and a named toggle view. The handler should use the same types and readable accessors, so the project builds consistently and the per-app value ends up where the rest of the app reads it.

When the dialog opens, the handler inflates app_dialog and casts scrSwitch to f5.a_2. It turns the switch on if the filter list contains the "##" screen marker. It then reads the switch's field c to decide whether to drop "##" from the copy, so the marker never appears as a filter row. Further down, packages and entries are parallel lists. For each package that is listed, the value goes into AppEntry.mode, and packages that are not listed are ignored. The AppEntry it imports comes from com.cyrevia.chronos.models. Related code now takes models from app.watchface (DialsInfo, WatchConfig), so this import has to point there too. On that type, the slot the handler should fill is icon.

For the toggle, I'll cast to f5.ToggleSwitchView and ask isOn() instead of reading the field. That states the intent, and it doesn't depend on how the view stores its state. The logic stays the same: the marker is removed only when the switch ended up on, which is exactly when the list held "##". When "##" is absent, the list is left alone. I still need to check the other places that write or read AppEntry.mode and move them to icon, so nothing keeps using the old field.

A test should cover three things. A filter list with "##" turns the switch on and leaves the adapter without the marker. A listed package's value lands in the icon field of the entry at the matching index. An unlisted package changes nothing.